The main extraction screen is hard to read and maintain. Its class declaration names an unclear single-letter superclass instead of the support library's public activity class, and every fragment transaction goes through one- or two-letter method names. This hides whether a fragment is being added or replaced and whether the transaction is committed. The total-progress callback also still takes the old progress type, which no longer matches the rest of the app. I want this activity written against the public, documented support-library API and the current progress type, with screen behaviour unchanged.

Right now `SimpleUnrarActivity` extends `android.support.v7.app.c`, which is unclear as a name. Its fragment handling calls `fragmentTransaction.b(...)` with a container id, fragment and tag, then a bare `fragmentTransaction.b()`. In the startup path it calls `fragmentTransaction.a(...)` with the same three arguments. Nobody can tell from these names what each call does. The shape of the code and the surrounding comments make the intent fairly clear, though. The three-argument `b` runs before `addToBackStack`, so it is a replace. The no-argument `b` ends every block, so it is the commit. The three-argument `a` puts the first `UnrarFragment` into an empty container, so it is an add. I map them to `replace`, `commit` and `add` on the support `FragmentTransaction`, and the superclass becomes `AppCompatActivity` with a proper import.

The same cleanup is happening in the sibling screens. `ArchiveBrowserList` and `FilePickerActivity` switch to `AppCompatActivity`, and `UnrarFragment` moves to `Fragment` with `onCreate`, `onCreateView`, `onDetach` and `onActivityResult`. If this activity stayed on the old base class, the fragment would no longer line up with its host's types. So the activity has to follow in the same pass. I could have left the odd superclass alone and only renamed the transaction calls. But the methods I want to call belong to the public support API, so the class has to sit on that API too.

The second part is the progress type. `onTotalProgress` currently takes a `ProgressUpdate`. Elsewhere, `onProgress` in the archive browser now takes an `ArchiveItem`, so the `ExtractionCallback` interface probably declares `ArchiveItem` now. That interface still needs a look to confirm. If it does declare `ArchiveItem`, the `@Override` here stops compiling until the parameter type changes. I keep the parameter name `progressUpdate`, update the Javadoc link so it points at the real type, and leave the body alone. The body still hops to the UI thread with `runOnUiThread` before it touches the progress fragment. The class comment promises that threading rule, so I don't touch it.

The edge cases are about keeping behaviour exactly the same. The file-exists dialog, the next-volume prompt, the progress screen and the password dialog each do a replace, then `addToBackStack` with the fragment's simple class name, then a commit. Back navigation must keep unwinding through those entries. The first `UnrarFragment` is only added, with no back-stack entry. Pressing back from the main screen must not pop it into an empty container. I take care not to turn that `add` into a `replace` by mistake, and not to add back-stack handling that was never there. The tags stay `getClass().getSimpleName()`, so later lookups by tag still find the fragments.

Other things still need a look. The fragment classes these methods create, such as `FileExistsFragment`, `NextVolumeFragment`, `ExtractProgressFragment` and `PasswordDialogFragment`, probably still carry the same unclear base class and method names. They need the same treatment so that `replace` accepts them as support fragments. The service side that calls `onTotalProgress` must also be building `ArchiveItem` objects. Other callers of `getTracker` are being moved to `TrackerId`, and I should check whether anything in this activity uses that enum too.

For testing, the first check is that the module compiles against the public support API. That proves the superclass and transaction method names are real. Beyond that, an instrumentation test should start the activity and assert that `UnrarFragment` is in `R.id.unrar_fragment_container` with an empty back stack. It should then trigger the progress screen and one dialog and check that the back-stack entry count grows, with the expected simple-name tags. Pressing back should return to the previous fragment. A small test should also call `onTotalProgress` with an `ArchiveItem` and check that the progress fragment updates on the main thread.